The multi-line chart misbehaves in two ways. First, the per-column X width is given in dp, but if the chart re-initialises, the width is converted to pixels again each time, so columns keep growing. Second, edge-case data can break drawing. Series with no points, or only one Y-axis label, can crash or produce nonsense instead of a sensible chart. The width should always be the dp value converted exactly once. The chart should show its no-data message when there are no points, and cope with a single Y label.

Right now `setXAxisPerWidth` stores its dp argument straight into `mXAxisPerWidth`, and `initData` overwrites that same field with `dip2px(mXAxisPerWidth)`. The field holds dp before initialisation and pixels after it. If `initData` runs again, it takes the pixel value as dp and scales it a second time. `mXShowInterval`, the touch band derived from it, inflates the same way. The clean fix is to keep the caller's dp value in its own field, `mXAxisPerWidthDp`, and have `initData` always derive `mXAxisPerWidth` from that. Guarding with an "already converted" flag would also work, but it would break when the setter is called again later. The default is still zero when the setter is never called, as before. Anything else that assigns `mXAxisPerWidth` directly, such as attribute parsing, needs a look so it writes the dp field instead.

In `onDraw`, the no-data branch only checks for empty X labels, empty Y labels and an empty `mPointsMap`. A map can hold series that contain no points, leaving `mXAxisNum` at zero. The later drawing code probably divides by or iterates over that count. Adding `mXAxisNum == 0` to the same condition sends this case to the centered `mNoDataMsg` as well.

`drawYTextAndXAxis` computes `yInterval` by dividing by `mYAxis.length - 1`. A single Y label makes that an integer division by zero. When there is only one label I'll make the spacing zero, so that label is drawn at `mYAxisHeight`. Empty Y labels never get this far because of the `onDraw` guard.

Tests should pin down several behaviours. The pixel width must be identical after calling `initData` twice. A series map with zero points must render only the no-data text. One Y label must draw without throwing.